The full-screen snapshot viewer is written against image-loading and file-utility classes whose names are unclear. It also uses token callback names that no longer match the session cache's listener, so it does not fit the rest of the app. The viewer should keep working exactly as users know it. Snapshots should page with a fade-in and show the usual placeholder and failure images. A failed load should show a readable reason. Saving should still copy the loaded snapshot into the Pictures "Evrolor" folder, named from the device id. When no session token is available, the viewer should show the alert and close.

Today the activity builds its display options through a chain of single-letter builder calls on `c_2.a_2`, gets the loader through `d_2.a()`, and listens for loads with an anonymous `com.c.a.b.f.c_2` that overloads a method `a` three times. Saving a snapshot goes through `org.a.a.a.b_2.c` to take the file name, `d_2.a().b().a(url)` to reach the cached file, and `org.a.a.a.a_2.a` to copy it. None of these names say what they do, and the session callbacks are called `onTokenSuccess` and `onTokenFailure`.

The rest of the app is moving to the Universal Image Loader and Commons IO names. `AlertActivity` gets the same treatment, and the application now initialises `ImageLoader` with a downloader that receives the display options' extra. The session listener's callbacks also appear to be `onSuccess` and `onFailure` now. I should confirm that in `SessionCache`, because the `@Override` annotations only hold if those names match. This activity has to follow both changes or it falls out of step.

I map each builder call by the role it plays rather than by its letter. I can check the roles against the `AlertActivity` chain, which uses the same letters. The help-highlight drawable becomes `showImageForEmptyUri` and `def_snapshot` becomes `showImageOnFail`. The first two boolean flags are `resetViewBeforeLoading` and `cacheOnDisk`. After those come `ImageScaleType.EXACTLY`, `RGB_565`, `considerExifParams`, a `FadeInBitmapDisplayer(300)`, the token through `extraForDownloader`, and `build()`. I keep the option set the same and add nothing such as memory caching. I don't wrap the loader in a local helper either, because calling the library directly keeps this activity in line with `AlertActivity` and the application's loader setup. The application's downloader only uses the extra when it is a `SessionCredentials`. I still need to check that `getToken()` hands over what that downloader expects.

The anonymous listener becomes a `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, so each overload gets its real meaning. The failure switch reads `failReason.getType()`, and the existing cases such as `IO_ERROR` keep their messages. Cancellation is not overridden and falls back to the simple listener's default. The `imageLoaded[position]` bookkeeping stays as it is: false when a load starts, true on completion. That is what guards saving a page that is still reloading.

For saving, `FilenameUtils.getName` takes the last path segment, `ImageLoader.getInstance().getDiskCache().get(url)` finds the cached file, and `FileUtils.copyFile` copies it. The copy relies on `cacheOnDisk(true)`. The disk cache only holds the file after a full load, which is why the loaded flag matters. The target name is still the device id plus the file name from its first hyphen onward, in the Pictures "Evrolor" folder. An `IOException` still logs and shows `alert_save_snapshot_error`.

A test should pin down four behaviours. First, no page loads before the token callback arrives, since the adapter is created only in `setupPager`. Second, a failed load shows the failure drawable and its message. Third, saving after a completed load writes the cached bytes to the expected name in the Pictures folder. Fourth, token failure shows `alert_empty_token` and finishes the activity.